Several icon drawables that the app's screens need, including the view, share, trash, refresh, place and folder icons, cannot be referenced from code because the drawable class in R has no ids for them. Code that uses them fails to compile. Those references should compile and resolve to the packaged images at runtime.

The drawable inner class of R holds hand-maintained integer ids, such as ic_upload at 0x7f08008f and splash_odin and splash_solrerio at 0x7f08009d and 0x7f08009e. Any icon without an entry here cannot be referenced as R.drawable.something, even if the image file is probably packaged. I need ids for building, coffee, delete, expand_less, flag, folder_open, notes, place, refresh, share, trash and view. I am giving them consecutive values starting right after splash_solrerio, from 0x7f08009f through 0x7f0800aa. Continuing the sequence keeps them clear of the existing ids. It also follows the file's pattern of one public static int field per drawable.

The risk is that these values must match the order the packaging tool assigns, or lookups will return the wrong image or fail. I still need to check that the drawable files exist under these exact names. A Robolectric test should confirm that the app name, the runic font, splash_solrerio and ic_view all load through these ids.